When a car screen or a voice assistant asks the app's playback service to search for a station, nothing comes back. The service answers browsing requests (the root categories, favorites), but a search yields no results, so "play Oslo Byradio" from the car or a voice command cannot find the station. The service should answer a media browser's search with the stations that match the query and that the app knows, each as a playable item under the same media id used for playing from a media id. Browse-tree tests should cover the search as well.

Today the playback service, MediaService2, builds its browse tree through ChildrenProvider and answers onLoadChildren by detaching the result and launching loadChildren on the presenter's scope. It does not override onSearch, so a media browser's search gets the base class behaviour, which as far as I know sends back no results. The browse tree works. A car screen that offers search, or a voice assistant that issues a search, gets nothing.

The fix on the service side is to override onSearch the same way onLoadChildren is written. If there is no presenter, send null. Otherwise detach the result and launch a search on the presenter's scope. Those matches come from the station service, then get reduced to the stations the app's database actually holds, and each becomes a playable MediaItem. That lets a search result be played through onPlayFromMediaId exactly like a favorite.

To build those items I don't want to duplicate the description-building code in ChildrenProvider.station. I'll lift it into a static toPlayable(playable, location) on ChildrenProvider's companion, so the search loader and the favorites list share one definition of a playable item. Search results benefit from a location-aware subtitle, which the favorites path doesn't pass, so toPlayable takes a LocationData and ChildrenProvider gains a LocationUseCase. MediaService2 already has locationUseCaseLazy and can pass the same instance into the constructor.

Hanging the search off the existing loader and scope pattern, instead of running it synchronously in onSearch, matters because the query goes over the network to the station service. Blocking the binder thread would be wrong there. The null-presenter guard mirrors onLoadChildren, so a search before the service is ready answers null rather than throwing.

On edge cases: the query can carry stray whitespace, as voice queries often do. Matching should also be case-insensitive, since "oslo" has to find "Oslo Byradio". The station service may return stations the local database doesn't hold, and those must be dropped, because a MediaItem for them would have no playable backing. Non-station items could also come back, and the test should not be brittle about that.

For the test, I'll first move the binding boilerplate out of the existing favorites test into a connectedBrowser() helper. That helper binds MediaService2's binder for the service component, grants the package to the uid, and connects a MediaBrowserCompat. Since the search now talks to the station service, the class needs a local StationServiceServer. I'll start it in a @BeforeClass with the project's startStationService() helper and stop it in @AfterClass. The new test inserts two radios, "Oslo Byradio" (1001) and "Fjordbølgen" (1002), and searches "oslo " with its trailing space. It then keeps only items whose media id starts with "Radio:" and asserts that exactly Radio:1001 with title "Oslo Byradio" comes back, playable. That pins down the case-insensitive match, that a non-matching station is excluded, the media id format, and the playable flag. The favorites test keeps its existing assertions.